FadeLayer and the other layers are written against an engine.core API that the engine library we actually link does not provide, so they don't build. The engine never calls their enter, update, exit and cleanup hooks. Port them to the library's real classes and method names.

FadeLayer builds its colour from Color4 and overrides onEnter, update, onExit and cleanup, then makes itself visible with setVisible(true). BaseLayer, which it extends, is moving off ColorLayer and UpdatableScene onto the library's own types: a.a.e.a_2 and a.a.a.h, with colours from a.a.j.i. Once that happens, FadeLayer's overrides stop matching anything. The library's lifecycle methods have short, unclear names: a() for enter, a(float) for the per-frame tick, b() for exit, c() for cleanup, and e_ for visibility. So I rename each override in place and swap the colour type in both constructors. I keep the bodies as they are: the debug logging, the empty tick, onExit calling super and then applyVisibility(true), and cleanup logging before it calls super.

The @Override annotations do the checking for me. If an override matches no method, the build breaks instead of the hook silently going uncalled. VisitMenuLayer, DesignIconGroup and the other classes need the same renames. A test should pin down that entering a scene reaches FadeLayer's enter hook, that the layer is visible after construction and after exit, and that cleanup runs through to the base class.